Test fixtures use ad-hoc resource namespaces such as "t1", "t3" and "t4", picked per test file, plus bare name keys like "t1". This is inconsistent and hard to read. All test-only registry IDs and name keys should use one clear namespace, "test", so fixtures read uniformly.

In PlayerResearchTest, the research entry is registered under "t1:two_stages" and its nameKey returns "t1". The IResearchCategory key CAT is also built from that location. Other tests follow the same pattern with "t1", "t3" and "t4". These prefixes carry no meaning, so I am switching all of them to "test". This test only registers TWO and reads it back through the same constant, so changing the constant and the nameKey string keeps it consistent. I see no literal elsewhere in this file that depends on "t1".

The risk is in tests that assert derived strings. ResearchConstructTest builds translation keys like "aspect.t4.a5" from the namespace and expects Component.translatable with the name key. Those expectations have to change in step with the namespace.

Since StandInLoader shares the registries, every test now registers into the "test" namespace. Two tests registering the same path under that namespace would probably clash, so I still need to check that the paths stay distinct across files. The tests should keep asserting exactly what they asserted before, with only the namespace changed.